The storage permission page of the onboarding flow does not behave as a normal AndroidX fragment. Its lifecycle callbacks set a flag instead of calling through to the parent, its view callbacks do not match the framework signatures, and the permission request depends on home-made registration code. The page should work as a standard fragment inside the onboarding pager. Tapping the request button should ask for the permission in the usual way, and once it is granted the page should say so right away. The granted-access helper texts should also appear on the correct input layouts.

Today StoragePermissionFragment's onResume and onDestroyView just set `this.called = true` rather than calling the superclass. onViewCreated and onCreateView take no Bundle argument. The right button's launcher comes from a hand-built chain: an `e.e_2` contract, an `H1.B_2` result callback, an `e.a_2` registry provider, an explicit `this.state > 1` check that throws the registerForActivityResult error, a LauncherRegistration that either runs onPreAttached now or is queued in onPreAttachedListeners, and a LauncherHolder wrapping a shared AtomicReference. onViewCreated also reads `ViewCompat2.viewMap` into a local that is never used.

The page now sits in the welcome pager as an ordinary AndroidX fragment. That means these methods have to be real overrides. Without the Bundle parameter, onCreateView and onViewCreated probably never get called by the framework. And if onResume and onDestroyView do not call super, AndroidX will probably throw its super-not-called error. So I call super.onResume() and super.onDestroyView() and give both view callbacks the framework signatures with `Bundle savedInstanceState`. The same lifecycle fix is needed in MediaManagementFragment, and it also gets the Bundle-taking onCreateView. I still need to check how BaseFragment and the `i0` Fragment layer route these calls, so that nothing runs twice. For example, the `i0` onDestroyView calls super and then `y()`.

For the launcher, I could keep the hand-built registration and just adapt it. But it copies, by hand, the framework's own rule about when registration is allowed, and it relies on fields like `state` and `onPreAttachedListeners` that belong to the framework's internals. The platform call registerForActivityResult with ActivityResultContracts.RequestPermission already enforces that rule and hands back an ActivityResultLauncher. So the holder, the registration class, the AtomicReference and the manual state check all go, along with their imports. The button keeps using the launcher it is given. The existing comment warns that registration must happen before anything moves the fragment past the created state. Calling it in onCreateView should still be within that window, as it is now, but this is worth confirming. The view is also recreated each time the pager rebuilds the page, so I want to check that registering again on each onCreateView is acceptable.

The result callback should update the page as soon as the user grants access. I am not sure what the old `H1.B_2` callback did. The new one sets the granted helper text on passwordLayout when `granted` is true and does nothing otherwise. onResume still rechecks everything on the next resume. As I understand it, results arrive only once the fragment is started, so the binding should be non-null at that point. Still, onDestroyView sets it to null, so the callback must not run after that.

While I am in this file, the two places that report manage-external-storage access write to `binding.manageStorageLayout`. The layout that should carry that text is exposed on EditorBinding as emailLayout, so both branches switch to it. The string stays `manage_external_access_granted`. I also import the app's own `com.raldanor.shareas.R` explicitly, and drop the unused ViewCompat2 lookup in both fragments.

A test should pin down a few things. Creating the fragment inside the pager must not throw a lifecycle or registration error, and resuming it must not either. Tapping the request button must launch the permission request. A granted result must put the granted text on passwordLayout, and a denied one must leave it unchanged. When every access is already held, resuming must show the granted text on emailLayout and the other layout. Finally, destroying the view must clear the binding without a crash.